The background-beautify data class LFBgBeautifyModular declares all of its engine calls as native methods, but the native engine library is not available in this environment. The first getter, setter or destroy call therefore fails at runtime instead of completing, so nothing that touches background beautify settings can run or be tested here. I want the class to work without that library: every call should complete, and each getter should answer the way an engine with no output would, meaning 0, false or null. The public API and callers should stay as they are. The sibling data classes in the same package need the same treatment.

Today every accessor in LFBgBeautifyModular passes this.nativeHandler to a private native instance method, for example nSetMode(this.nativeHandler, mode). This covers material id, enable, scale, scale in canvas, angle, centre X and Y, blur, modular, colour, image path, the auto gradient and auto colour indices, mode, and nDestroy. Nothing binds to those declarations here, so the first call throws a link error and takes the caller down with it.

I will drop the native keyword from each of these methods and give it a plain Java body. Getters return the neutral value for their type: 0 for long, int and float, false for boolean, null for String. Setters and nDestroy do nothing. I keep every method private, non-static, same name and same parameter list. That way the public wrappers need no edits, and the shape of the class stays recognisable. I considered throwing UnsupportedOperationException, which would be more explicit, but it would just replace one crash with another. I also considered storing values in Java fields so a setter could be read back. That would invent behaviour the engine never promised. Answering as an empty engine is the smallest honest choice.

This has consequences for callers. A setter followed by its getter no longer round-trips: setting the scale and reading it back gives 0. String getters now return null. Any caller that dereferences the modular, colour, image path or mode string without a check could hit a NullPointerException, so those call sites still need a look. A scale of 0 might also matter if some caller divides by it. nDestroy becomes a no-op; since the handler never pointed at a real engine object here, nothing leaks. I also need to check whether this class, or something it depends on, still loads a library in a static initialiser. If it does, the class would keep failing before any of these methods are reached.

The same treatment goes to the other data classes in the package. LFEffectEyeData has static native methods, some returning long[]; those become static methods returning null for the arrays. LFMarkModular gets the same, with doubles returning 0. LFTextData's nCreate and nTucCreate return 0. Each file gets a short header comment saying the engine library is not available here and the native methods answer as an engine without output would. That keeps the intent visible to the next reader.

A test should construct LFBgBeautifyModular with any handler value and call every public getter and setter plus the destroy path, checking that nothing throws. It should then pin the defaults: numeric getters return 0, the boolean getters return false, and the string getters return null, including right after the matching setter has been called with a non-default value.